The generated response adapters write nested values by reading fields directly off the query model objects (home.comparisonAnalysis, me.home, value.invoices and so on). They should go through the models' accessors, so serialization keeps working when field storage is not exposed directly and toJson reads the same way everywhere.

Right now every toJson in these response adapters pulls field values straight from the model. In the ComparisonAnalysisQuery Home adapter that means reading home.comparisonAnalysis and handing it to a NullableAdapter wrapping an ObjectAdapter with the true flag. The same direct field reads appear in the Me, Data, Home, Subscription, Invoice and ElectricVehicleConsumption adapters. If the model classes keep their properties behind getters, these direct reads tie the adapters to field visibility they should not depend on. I'll switch each read to its getter: getComparisonAnalysis, getHome, getMe, getHomes, getInvoices, getId, get__typename, getInvoice and the rest. The adapter stacks and the written key names stay the same, so the output should not change.

The getters probably already exist on the model classes, but I still need to check that each name matches exactly, especially get__typename. Nulls should still go through NullableAdapter and come out as JSON null. A test should write each query's data and read it back, checking the result equals the original and that null nested objects and null list elements still come out as JSON null.